The health discount screen and the general discount screen drive the list footer's load state with bare numbers, 1, 2 and 3. The meaning of each number lives only in nearby comments, which can drift from the adapter's real behaviour and leave the reader guessing which footer will appear. The health screen also carries some needless noise: a fully qualified Handler type and casts on findViewById results. I want these screens to say what they mean, with named load states instead of numbers, and without the leftover clutter. The loading, finished and end-of-list footers must behave exactly as they do today.

In HorseradishHealthActivity, the onLoadMore callback sets mLoadMoreWrapper.setLoadState(1) before asking the presenter for the next page. The error path sets 2. The load-more branch sets 3 when the returned list is empty, and otherwise sets 2 and appends the results with addData. A comment block explains that 1 means loading, 2 finished and 3 nothing more. DiscountActivity uses the same numbers in its refresh listener, onLoadMore, error handler and both result branches, and it has no comments explaining them. So the numbers only make sense to someone who has already read the wrapper.

I'll replace each number with a named state on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. Named constants on the wrapper are better than better comments or a local alias in each activity. The wrapper is the class that interprets the value, every caller shares one definition, and the comments can go because the names say the same thing. I still need to check that these constants exist on LoadMoreWrapper, or add them, and that each one holds the value the wrapper's footer logic already switches on. Otherwise the footer silently shows the wrong state. The mapping is 1 to LOADING, 2 to LOADING_COMPLETE and 3 to LOADING_END. Any other caller of setLoadState with a literal should probably move over as well.

The smaller cleanups are safe but need a check. Declaring mHandler as plain Handler depends on android.os.Handler being imported, and on no other Handler import in the file, such as a logging one, taking its place. Dropping the ImageView and TextView casts in showPopwindow relies on the generic findViewById, which needs compileSdk 26 or higher; I should confirm the build targets that. The same style of tidying, returning values directly instead of through a throwaway local, fits EnterpriseActivity.getUrl and the CommanyShopActivity adapter.

None of this should change behaviour. A worthwhile test pins that each named state yields the same footer as before: loading shows the spinner, complete hides it, and end shows the no-more message. It should also check that an empty load-more page in both activities leaves the wrapper at LOADING_END and does not call addData.